The toast helper's bare name `show` says little at call sites. Rename it to something clearer and use the new name everywhere, including the send-message callback. Network error and connection-failure messages must keep appearing exactly as before.

Today `SendMessageCallback` shows a toast with `ToastUtils.show(0, ...)` in three places. Two use the `networkError` string: a reply with a status other than OK, and an unsuccessful response. The third uses `networkUnableToConnect` in `onFailure`. After each, the chat spinner is switched off. I am renaming the helper to `showToastMessage`, which says what it does. The other callbacks (settings, image and feedback) and the new update-check callback all call it by that name. So every caller has to move together, or the build breaks.

I am not keeping `show` as an alias, because two names for one action would drift. The duration argument stays 0, and the spinner reset in `onResponse` and `onFailure` stays where it is, so nothing a user sees changes. Whether any other caller still uses the old name needs a look across the project. A test should check that each of the three failure paths still shows the right localized string once and clears the spinner.